The Chinese-style date formatters print U+FFFD replacement characters where the year, month and day markers (年, 月, 日) belong, so users see garbage in every formatted date. Separately, parseDate(String) reads the hour with the 12-hour field, so times like 12:30:00 come back as 00:30 instead of midday. Formatted dates should read correctly and 24-hour timestamps should parse to the right hour.

Both formatters build their result by joining the year, month and day numbers with the literal "\ufffd\ufffd". That is the Unicode replacement character twice, so the output shows two garbage glyphs where one Chinese unit character should be. The hasYear variant and the plain year-month-day variant have the same problem. I'll put the real characters 年, 月 and 日 back, keeping the space before the time part. Writing them as literal characters instead of \u escapes keeps the source readable. That only works if the build compiles sources as UTF-8, so the compiler encoding setting still needs a look.

parseDate(String) passes "yyyy-MM-dd hh:mm:ss" to the two-argument parser. The comment there admits the other parsers in this class use H. With hh and no am/pm marker, hour 12 probably maps to midnight, and hours 13 to 23 depend on how lenient the parse is. Switching to HH matches the 24-hour strings the rest of the class deals with, and I'll drop the now-stale comment. Tests should check that formatted output contains 年, 月 and 日 and no U+FFFD. They should also check that "…12:30:00" parses to hour 12 and "…23:59:59" parses to hour 23.